Building graph folder info from a folder listing no longer lines up with what the collection code hands over. Folder entries now come as JSON objects, and the listing passes a composite entry id. Folder info should be built correctly from those inputs so that listing folders keeps working.

Right now `GraphFolderInfo.fromJson` accepts a `JsonReader` and an `EntryIdentifier`. The collection builder, though, walks a `JsonArray`, takes each item with `getObject(i)` and passes the item along with a `CompositeEntryId`. Neither argument fits the current signature. I'll change the first parameter to `JsonObject`. That leaves the `JsonReader` import unused, so it probably needs cleaning up. I'll also add an overload that takes a `CompositeEntryId`. The overload copies kind, id, quoted key, prefix, generation and extra into a new `EntryIdentifier` and then delegates.

I prefer the overload over rewriting the body to read from `CompositeEntryId`. The existing logic depends on `getEntityType()` from `EntryIdentifier`, and keeping that logic in one place avoids drift. There are edge cases. A null object or an object where `hasValue("")` is false should go down the same path as before. When `targetType` is null, the code should still fall back to the entity type. Any other callers that pass `JsonReader` still need a look. A test should build folder info from a composite id and check that the resulting type and id match what the direct `EntryIdentifier` path gives.